The Murfie queue player screen is still written against the old player base class, which the other source players (Bugs, Tidal, Deezer and others) are leaving for a shared queue-player base. Until it moves too, the Murfie player is out of step with its siblings and will not build against the new base API. I want it moved onto the same base as the others, keeping its current behaviour: 360-entry queue paging, single-track handling, play-time updates, error toasts, the stop sentinel id, and shuffle/repeat showing only while the panel is expanded.

MurfiePlayerView extends BasePlayerView and overrides that class's hooks: setupOptionMenu, getOptionMenuType, getOptionView, restoreState, onOptionClicked, onPlayerError, handlePendingTrack, resetCurrentSong, releaseListeners, onPanelShown and onPanelHidden, sendPendingTrack and resetQueue. It reads currentSong, pendingTrackId and autoPlayPending from the base, and issues commands through playbackCommands. The sibling players are moving to PlayerQueueView, whose vocabulary is different: currentTrack, playerUrl, autoPlay, messageSender, getView, showShortToast, stopProgressTimer2, startProgressTimerRange, setTrackInfoRes, requestQueue. Once that base is the one that lives on, this class has to speak its language or it stops compiling.

I prefer a straight port, mapping each old hook and helper onto its counterpart in the new base, over wrapping the old names in a local adapter layer. Bugs, Tidal and Deezer are being moved the same direct way, and consistency across the players matters more than keeping Murfie's old names. So currentSong becomes currentTrack, loadRange becomes requestQueue(offset, 360), showToast, showError and showErrorText all become showShortToast, resetCurrentSong becomes the onPlayerReset override, and sendPendingTrack becomes sendStartCommand2, which starts the radio with playerUrl and then clears it. setupPlayerState keeps the empty check on playerUrl, so the clearing still blocks a second send.

Some mappings are not one-to-one, and I need to be careful with them. In the new base the panel callbacks have swapped meaning: the old onPanelShown corresponds to hide() and onPanelHidden to show(). So the shuffle and repeat buttons are revealed in the hide() override and hidden in show(), through showView and hideView on getShuffleButton and getRepeatButton. cancelPendingRequest has no separate counterpart, so it also maps to show(), which leaves a few event cases calling show() twice. I should check that show() does no harm when called again. In the same way, applyTrackInfo maps onto a second setPlayMode call. refreshState is no longer an override. It now calls refresh() when isNoMusic() holds, where it used to call requestStatus() when not connected, and it still hides the queue. The retry on error 20005 becomes sendPlayCommand with the play/pause toggle state, guarded by getNowPlaying() being non-null and playing. resetQueue becomes bindPlayerService and no longer calls super. I need to confirm that the base method really expects no super call.

There are also data-model changes. The speaker's stored play time now goes through getNowPlaying().getSongItem().playTime. The playlist-count check on error 20019 now reads totalCount. The adapter's items are handed over through a raw List cast. A clicked row's id is read by casting getData(position) to UicSongItem and taking .id. isSelectable loses its @Override as well. The speaker-grouping handler calls refreshSourceTitle where it used to call refreshSpeakerState.

Edge cases need to survive the port. A null restored parcelable still ends in the cant_restore_player toast. After a stop, the clearedId sentinel must still force the next new-track event to be treated as new. A single-track song fills the queue locally and skips the range request. The autoPlay fetch runs once and then clears. A non-numeric current_play_time still ends in the toast after the raw string has been stored. Several comments still use the old hook names, such as onPanelHidden and handlePendingTrack, and those are worth updating.

Tests should pin down the following. A new track with a different id resets the player, and requests 0 to 360 only when autoPlay is set and the song is not single-track. onReachEnd requests from the adapter count when more items remain. Event 20025 writes clearedId. A second setupPlayerState after a send issues nothing. Play-time events route to startProgressTimerRange or setProgress depending on can_start_timer. Shuffle and repeat appear and disappear on the correct panel callbacks.